When a request comes back saying the session has expired, the app logs in again in the background and replays the original request. Today that replay is always sent as an ordinary POST with the saved parameter map. A file upload that hits an expired session is replayed without its file, and a GET is replayed as a POST. Either way the user gets a wrong or failed result after a login that worked. The replayed request should go out the same way the first one did: uploads with their file, GETs as GETs, POSTs as before.

In CusAjaxCallBack, the relogin branch logs in and then, on success, restores the password. It builds a fresh callback that forwards its result or failure to firstReq, and sends that callback through CustomHttp.finalPost using the saved methodName and map. Nothing about the first request's transport is kept, so the retry is always a form POST. For an upload this is wrong twice over: finalPostFile calls preDo with a null map, so the retry posts an empty body to the upload method and the file is lost. For finalGet the parameters survive, but the verb changes.

The callback already remembers methodName, map and firstReq so that it can replay the request. The simplest fix in keeping with that is to remember two more things: the uploaded File and whether the first call was a GET. CustomHttp sets them at the point of dispatch, with setFile in finalPostFile and setGet(true) in finalGet. The relogin branch then picks finalPostFile, finalGet or finalPost to match. I considered saving a closure that re-runs the original call, but setter-populated fields fit the existing map and methodName style and keep the callback easy to inspect. To do this I pull the retry callback into a local variable so that all three paths share it.

Defaults matter. The file starts null and get starts false, so every caller that does not go through those two entry points keeps getting finalPost, as today. The file check comes first, so an upload is never turned into a GET. The retry callback is passed back through the same CustomHttp methods, so it gets its own file or get flag set again. That keeps a second expiry consistent. Any other CustomHttp entry points that send requests still need a look, to make sure none of them also needs to record its transport.

A test should force an expired-session response on each kind of request. It should check that an upload is retried through finalPostFile with the same File, a GET through finalGet with the same map, and a plain POST through finalPost. In each case the result must reach firstReq.